The logout confirmation dialogs close themselves through an unclear call, `l1(false, false)`, whose meaning a reader cannot work out. After confirming logout, the dialog should be closed in a way that plainly reads as dismissing it. That keeps the listener understandable and in line with the other dialog callbacks.

LogoutConfirmCallback handles the positive button for both logout dialogs. Kind 0 and every other kind call AccountUtils.logOut with notify set to true, and then call `dialog.l1(false, false)`. The name l1 says nothing about what it does. The surrounding code treats it as closing the dialog. I plan to call the dialog's standard `dismiss()` in both branches and update the class comment to say "dismiss the dialog". I need to confirm that `dismiss()` on ThemedDialog behaves the same as `l1(false, false)`. That means checking how it handles state loss and whether it closes immediately, because the two boolean arguments probably control exactly those things.

The same cleanup runs across the related code. DismissCallback gets `dismiss()` in every kind. AccountUtils switches from Y0/p1 to `setArguments` and `show`. StateObserver now references `ConfirmDialogCallback.INSTANCE`. I keep the logout call and its ordering as they are. A test should pin down that confirming either dialog kind logs out with notify true and then closes the dialog exactly once.